The pager in SpringJdbcPagerImpl corrupts data in three ways. Computing the total row count lowercases the caller's SQL for good, so every later page query runs with lowercased string literals and case-sensitive names. BIGINT values above the int range come back wrong. A NULL binary or LOB column fails inside the stream-reading helper instead of giving a null. Paged results should keep the query text as written, show large integers correctly and treat empty binary columns as null.

When allCount is 0, the count code assigns sql = sql.toLowerCase(). It then builds "select count(*) " plus everything from " from" on, and cuts the tail at "order by". That assignment writes back into sql, so the query the pager runs afterwards is the lowercased one. Literals like 'ABC' and quoted names change meaning. I only need lowercase to find the keywords. So I will search a local lowercased copy and take the substring from the original sql at that index. Lowercasing keeps string length for ordinary text, so the indexes line up. The "order by" check needs the same treatment on countSql. The query must still contain " from" with a leading space, or substring(-1) throws, and that stays as is.

In the type switch, BIGINT and INTEGER share rs.getInt, which cannot hold a BIGINT. rs.getLong covers both. SQL NULL still comes back as "0", and I leave that alone. The stream-reading helper passes rs.getBinaryStream straight into an InputStreamReader, which fails on the null returned for a NULL column. Returning null at once is the fix. Tests should pin down four things: a mixed-case literal survives past the first page, an uppercase FROM and ORDER BY still give a valid count query, a value above Integer.MAX_VALUE renders in full, and a NULL blob yields null.